The shopping bag detail callback interface only accepts non-null strings for the updated price, the voucher code and the coupon error message. The values callers actually have on hand can be null. The interface should accept nullable values for these three so callers can pass them as they are, without forcing or defaulting them first.

ShoppingBagDetailInterface declares showUpdatedPrice, applyCouponbuttonClick and showCouponErrorMessage with plain String parameters. The callers, probably adapters or view holders working with cart and coupon data, have to assert or substitute before they can call these. The shopping bag code is moving toward getter-based access on cartInfo and a property for isCalledFromOTPPage, so nullable values come out of those models. The honest fix is to let the interface take String? and leave the null decision to the implementer. Adding !! at every call site would hide the problem until it crashes.

Widening these three parameters means every implementer has to change its override signature. ShoppingBagFragment is one of them, and it must now decide what to do when a value is null, for example skip the price update or show a generic coupon error. Other implementers still need a look. setCallingLayoutVisibility and smoothScrollToEnd keep their non-null types. A test should call each of the three methods with null and check that nothing throws and the fallback behaviour holds.